The switch-toggle handlers in the settings screen, together with a few sibling preference-writing and suspend lambdas, do not fit the coroutine and DataStore libraries they run on. The class marks a method as an override that matches nothing in its supertypes. It writes preferences through a method that `MutablePreferences` does not offer. It never supplies the two-argument coroutine-creation entry point, so the runtime cannot create a runnable copy when DataStore's edit starts it. The class needs to build and behave correctly through the standard library path, so that flipping any of the 24 switches actually persists its value.

Right now `ReceiverContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its copy step is `m(Continuation completion, Object value)`. Each branch of that method rebuilds the instance with the same label and `isEnabled`, and swaps in the new completion and receiver. `m` carries `@Override`, but nothing in `SuspendLambda` or `Function2` declares a method with that name and signature. The body of `invokeSuspend` casts the receiver to `MutablePreferences` and calls `p.e(key, isEnabled)`. That is not a method of `MutablePreferences`; the real mutator is `set(key, value)`.

The deeper problem is that the coroutine machinery never reaches `m`. When DataStore's edit block runs the lambda, the runtime expects the lambda to override `create(Object value, Continuation completion)`. The base implementation of that method does not build a copy. So the class as written cannot receive the preferences it is supposed to mutate, and the class doc notes that running `invokeSuspend` on an instance that did not come from `m` fails on a null receiver.

The fix has four parts:
- Give the interface its type arguments as `Function2<Object, Object, Object>`.
- Drop the stray `@Override` from `m`.
- Switch every write to `p.set(...)`.
- Add a real override of `create(Object, Continuation)`.

I considered renaming `m` to `create` and reordering its parameters. I prefer a thin override that calls `m(completion, value)`. That keeps the existing copy logic intact and avoids disturbing any other callers of `m`, which probably exist and which I still need to check. The argument order is the main trap here. `create` takes the value first, while `m` takes the completion first, so the delegation has to swap them.

The same pattern applies to the sibling lambdas. `EnumKeyWriter`, `FlagsSaver` and `SizeCheckLambda` each have a `create(Continuation, Object)` wrongly annotated as an override. Each needs the raw `Function2` typed, the annotation dropped, and a forwarding `create(Object, Continuation)` added. `SizeCheckLambda` also imports a `Function2` from `app.functions2` instead of `kotlin.jvm.functions.Function2`, so that import must change too. Otherwise it does not satisfy what the coroutine runtime checks for.

The switch behaviour inside `invokeSuspend` has to stay exactly as documented:
- Labels 0 through 22 write their matching `SWITCH_n_KEY`.
- Label 23 and any out-of-range label fall through to `SWITCH_23_KEY`.
- Switch 7 alone also writes `SWITCH_7_CHANGED_KEY` as true.
- `ResultKt.throwOnFailure` runs before any write, so a failed result writes nothing.

Because `m` keeps the label identical on every copy, the copy produced through the new `create` must carry the same label. If it did not, the wrong key would be written. I will leave all of that logic untouched and only change the call from `e` to `set`.

A test should drive the class through `create(prefs, completion)` rather than through `m`, then call `invokeSuspend` and inspect the `MutablePreferences`. It should check:
- A few representative labels write their own key with the given boolean.
- Label 7 also sets the changed flag.
- Label 23 and some label above it both land on switch 23.
- Passing a failure result throws and leaves the preferences unchanged.

A companion check on `SizeCheckLambda` through the standard `create` would confirm that the other forwarding overrides also pass the value and completion in the right order.